Several persistence fields in the Solitaire record-store class have names that do not match what they hold. Record 13, cached as "bestScore", stores the highest level or mode the player has unlocked. ScoreTracker feeds it a level, and the drop scene and menus compare it against gameMode. The "selectedSlot" field holds the rank returned by the score server. The "dragSource" field holds the raw score that was submitted. Readers keep misreading these as score or drag-and-drop state. Please rename them, along with their accessors and comments, to say what they actually mean. Behaviour and the stored record layout must stay exactly the same.

Today the class keeps a static `bestScore`, initialised to Integer.MIN_VALUE as a "not yet read" marker. `getBestScore` lazily loads it from record 13. `setBestScore` writes it unconditionally, and `updateBestScore` first calls the getter and writes only when the new value is strictly greater. The callers show what the value really is. ScoreTracker passes a `level`. DropAnimationScene and the menu code compare `Solitaire.gameMode` against it to decide what is locked or shown. ScubaScene and CommandHandler add one to it to count stack nodes and to build the "F" key. So it is a best level, not a score. Likewise `selectedSlot` is set from the rank parsed in ScoreSubmitter, and `dragSource` is set in Actions to the raw score before that score is clamped to at least 1. The current names describe UI concepts that have nothing to do with these values.

The cause is purely naming, so I will rename without changing any logic. `bestScore` becomes `bestLevel` with `setBestLevel`, `updateBestLevel` and `getBestLevel`. `selectedSlot` becomes `rank` with `setRank` and `getRank`. `dragSource` becomes `submittedScore` with `setSubmittedScore` and `getSubmittedScore`. One alternative would be to keep the old accessors as deprecated wrappers. These are internal static methods, though, and every caller is in the project, so a clean rename with all call sites updated is simpler than carrying two names. I will not touch the record ids. Record 13 keeps its number, and the doc comment listing record ids should say "best level" so existing saved stores load unchanged.

There are a few edge cases to preserve. The MIN_VALUE sentinel and the load-before-compare in the update method must stay as they are, and the comment explaining it should now say "level". In `setRank` the parameter shares the field's name, so the assignment needs `Solitaire.rank = rank`, because the field is static and `this` is not available. `newGame` resets the best level to 0 through the renamed setter. `rank` keeps its -1 default and `submittedScore` keeps its 0 default.

Other places must change in step. CommandHandler uses the best value for the exit-confirmation check (>= 6) and for the "F" key and card image index, and reads rank and submitted score into menu placeholders. Actions has the submit path and the lock check in the menu. DropAnimationScene has refresh, stepBack, stepForward and updateCardVisibility. ScubaScene's restart, the ScubaSolitaire startup preload, ScoreTracker, ScoreSubmitter and the PlayTest call also need updating. I will rename local variables such as `bestScore` in those methods too, and fix comments that say "best score" so the wording agrees everywhere.

Since nothing functional changes, the existing PlayTest, now calling `setBestLevel(6)`, should pass as before. A useful extra check would confirm three things. First, `updateBestLevel` with a lower value leaves record 13 untouched. Second, a higher value persists and survives a cache reset. Third, `getRank` and `getSubmittedScore` return what ScoreSubmitter and the submit action stored, with the submitted score left as the raw, unclamped value.